When the current-balance request returns a retCode other than 100000, the balance screen is never told anything. Neither a success nor an error callback fires, so the user gets no feedback. The view should get the server's message as an error in that case.

Right now `currentBalance(String user_id)` checks the retCode inside the subscriber. On 100000 it stores `banance.getList()` in the presenter's `banance` field. Otherwise it sets that field to null and does nothing else. The existing doc comment states the result plainly: `onCompleted` then calls no view method, and only transport failures reach `onError`. So a server-side rejection leaves the screen waiting with no message.

The simplest fix is to call `currentBalanceView.onError(banance.getRetmsg())` in the failing branch, right after nulling the field. That reuses the error path the view already handles for transport failures, so I don't need a new callback. I'll keep the null assignment so `onCompleted` still skips the success call. I'll also update the doc comment to match the new behaviour.

One edge case: `getRetmsg()` may be null or empty, and the view's `onError` probably needs a look to see how it copes with that. A test should check two things for a non-100000 retCode: `onError` receives the retmsg, and no success method is invoked.